After signing in, tapping a profile's chat button does nothing, and the call screen's signals go unanswered. The IM login starts, but the service that handles these is never running. Starting the IM session should also bring it up, so chat opens from a profile and call signalling works.

Right now `IMManager.startLoginService` starts only `LoginService`, which logs in with the saved profile and keeps the IM session. Event 19, which a profile's chat button posts, and the signals from `CallManager` are handled only inside `AVService`. Nothing in this path starts `AVService`, so those events have no listener and the chat screen never opens. Probably it was started somewhere before and got lost, or it was never wired in. I'll start `AVService` next to `LoginService` in the same method, using the application context the same way. Then anything that triggers the IM login also gets the AV handling, and I don't need a second hook for callers to remember. Starting it again is harmless because Android keeps one instance per service. I'll update the doc comment so the reason for starting it is recorded.

A test should sign in and drive the started services the way Android would, then check that `AVService` exists. It should also post event 19 with a profile carrying another user's uid and assert that the next started activity is `ChatSingleActivity`.